When a medication that already has answers to its template's questions is opened for editing, the form does not show those answers, so the user sees blank custom fields and could overwrite the stored doctor's name without knowing it was there. The seeded test data also stores its answers in a different shape from what the app writes when a medication is added. I want the edit form to show each medication's saved answers, for example the doctor's name, and I want the tests to compare medications by name, dosage and doctor's name in the same way for added and seeded ones.

At present `stored()` in the test builds each server-side medication as "name / dosage / custom_fields", with the raw `getCustom_fields()` text at the end. For the ibuprofen entry the expected value ends in a flat object, `{"doctor":"Dr. Evans"}`. A medication added through the app ends up as an array of field objects, which is why the add test has to check `startsWith("Saline drops / 2 drops / [")` and look separately for `"doctor"` and `"Dr. Okafor"`. So the seed and the app disagree about the shape of custom_fields. That is probably also why the edit fragment has nothing it can read back into the template's fields, and why nothing checks that it does.

I plan to change the seed, in the other files, so it uses the same template shape the app saves, where each field has a `name` and an array of `userData` answers. I also need to make `MedicationEditFragment` fill the custom form from those answers. In the test I want a single readable form, "name / dosage / doctor's name". So `stored()` pulls the answer out with a `DOCTOR` pattern: `"name":"doctor"`, then any characters except `}`, then `"userData":["…"`, capturing the first answer. I could parse the JSON properly, but a regex keeps the test independent of the model classes, and limiting the gap to non-`}` characters keeps the match inside one field object. If nothing matches, the raw custom_fields goes in instead, so a wrong shape still shows up in the failure message rather than a confusing null.

There are some limits. The pattern assumes `name` comes before `userData` within the object and that the answer contains no escaped quotes. `String.valueOf` protects against null custom_fields. With the common form, the add test can simply call `held.contains("Saline drops / 2 drops / Dr. Okafor")`, and `IBUPROFEN` becomes "Children's ibuprofen / 5 ml / Dr. Evans".

The new check belongs in `anEditShowsTheAlertAndGoesBackToTheList`. After tapping the first current row, the test takes child 1 of `customFormContainer` through the `shown` helper, reads its `R.id.editField` TextView, and expects "Dr. Evans". I still need to confirm that the doctor question really is at index 1 in the rendered template and that `shown` asserts visibility the way I expect. The rest of the test, which edits the dosage, saves and confirms `medication_update`, stays as it is.